On the people edit screen, if a rename is lost to a timeout, the screen is left in a bad state. A later device removal should still act as a plain removal, and the person's stored name should stay as it was.

When the rename request times out, the screen shows the request_timeout popup. Something from the failed save probably lingers afterwards. It could be the optimistic name written to AppConstants.PERSONNAME, or a pending-save state. Either way, the next action on the screen, removing a device, is probably treated as part of the rename instead of a removal. I'll trace what the done handler sets before the call and make sure a failure clears it. The saved name must only change once the server agrees. Clearing the state on the failure path is better than patching the remove path, because every later action should start from the same clean state.

The test opens person pe1 named "Kid" and types "Kiddo". It taps done inside the networkDown helper and waits for the timeout popup, then presses OK. Next it removes "Kid's tablet". It checks that device_removed_success appears and that PERSONNAME is still "Kid".